On the create-advice screen, tapping the community row should let the user pick a community with the options-picker style selector, the same kind of selector the callback already expects. Today it opens a list dialog instead. The chosen community name should still fill the community field.

When communities are loaded, tapping the community row in CreateAdviceActivity hides the keyboard and calls DialogUtils.showListDialog with the "choose community" title, communityNames and an OnOptionsSelectListener. That listener reports options1/options2/options3, which is a wheel-picker shape, and the callback puts communityNames.get(options1) into tvCommunity. So the screen wants an options picker, and the list-dialog helper is probably the wrong presentation for this row. I'll switch the call to DialogUtils.showOptionsPicker. I still need to check that it exists with the same arguments (context, title, name list, listener) and that it passes the tapped index as options1.

Nothing else needs to change. The ListUtils.isEmpty guard stays, so with no communities loaded a tap still does nothing, and the keyboard is still hidden first. A test should confirm that tapping with communities present opens the picker with the community title, and that choosing an entry puts the matching name into tvCommunity. It should also confirm that an empty community list opens nothing.